The downloaded-course list screen is hard to read because of throwaway local variable names. The two menu-title SpannableStrings are called spannableString and spannableString1. In three adapter bind methods, the group-name string parsed for the course and chapter labels is called s. A reader can't tell which title is which, or what s holds, without tracing each one back. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same titles, same styling and same parsed names. The same tidy-up is happening in related download and course screens.

In onCreateOptionsMenu this activity inflates R.menu.downloaded and builds two SpannableStrings. Each gets a 1.1f RelativeSizeSpan and a gray_a200 ForegroundColorSpan, and they become the titles of the editor and cancel menu items. The variables are spannableString and spannableString1. The "1" suffix says nothing about which one belongs to the cancel action. Further down, three onBindItem implementations each read node.task.getGroupName() into a local called s. They then substring it using the "_@_", "_#_" and "_$_" markers to get the platform or chapter name for a row. The comment on each line documents the format, but s itself tells the reader nothing.

The need is readability only. Nothing is broken at runtime. I want each name to say what the value is. For the menu, manageTitle goes with the offline_course_manager string and cancelTitle with offline_course_cancel, so each title pairs with its item at a glance. For the bind methods, groupName matches the getter it comes from. The substring expressions then read as "the text between these markers of the group name."

I considered two alternatives the code suggests. One is to pull the repeated span setup into a helper, since both titles get identical spans here and in DownloadedActivity. The other is to pull the repeated marker substring into a parse method used by all three bind sites. Both would cut duplication, but they change structure and widen review. The helper would also cross activities. I'm keeping this to a pure rename. It is mechanical, easy to verify, and matches the renames in DownloadedActivity, SectionCatalogViewModel, CourseInfoFragment, DownloadCourseActivity and CourseDetailConsumer. I'll leave action_cancel and menuItem alone; renaming them is outside the scope I set.

The edge cases are the ones that already exist, and I must not disturb them. The comment in the first bind method notes that substring throws unless both markers are present in order. That stays true after the rename, because the expressions keep the same indexOf arguments and the same +3 offsets. The first site takes the text between "_@_" and "_#_". The other two take the text between "_#_" and "_$_". I have to keep those pairings exactly right when retyping, since mixing them would quietly show the wrong label. I also need each new name to stay local to its anonymous class or method, so it doesn't shadow or collide with a field. groupName is generic enough that I should check the enclosing scopes for an existing member with that name.

No other code references these locals, so nothing outside the method bodies has to change. The Chinese format comment stays attached to each line as it is.

Because behaviour doesn't change, tests should confirm that nothing moved rather than cover anything new. The menu titles should still read the manager and cancel strings with the same size and colour spans. For a group name like "x_@_P_#_C_$_N", the course row should still show "P" and the chapter rows "C". A compile plus a quick look at the downloaded list, with items expanded, should be enough, along with any existing UI checks.